Callers of the showcase data store cannot fetch category pages without a name filter, products without a price range, or product comments without a column. The interface requires non-null values, so callers must make up placeholders. These three filters should be optional: a caller with no filter should be able to say so directly. Page fetches should keep working as they do now.

ShowcaseDataStore declares three fetch methods that take filter arguments. fetchShowcaseCategories has name as a non-null String. fetchProducts has priceRange as a non-null List<Double>. fetchProductComments has column as a non-null String. In each case the filter is really optional, and a caller that doesn't want to narrow results still has to pass something. The interface already uses nullability to mean "not given": categoryId in fetchShowcaseCategories is Int?, and the skip and limit arguments of getProducts are nullable. So I'll make name, priceRange and column nullable in the same way and leave skip, limit and isClear alone. I prefer this to passing an empty string or an empty list as a sentinel, because a sentinel hides intent and could be sent to the backend as a real filter value.

Every class that implements this interface has to change its overriding signature to match, probably both a cloud and a local store. Each one then has to decide what null means, most likely leaving the filter out of the request or query. Existing callers that pass non-null values should still compile. Tests should check that a null filter gives the unfiltered page, and that a non-null value is still applied for both isClear true and false.